The MoneyBoxWidgetTest is flaky. On a slow start, the dashboard can finish its first load before the data the moneybox widget needs is ready. The widget then never appears and the test times out. The test should recover the way a real user would, by pulling to refresh, so it passes reliably.

Right now, after signing in, the test waits with AppHarness.until for widget(root) to be non-null. If the dashboard's first load comes before what the widget depends on, probably the accounts just added through bank.addAccount, nothing triggers another load, and the wait can only time out. A user would pull to refresh here, so the test should do the same.

Faking a swipe gesture on the refreshLayout view would be fragile. Instead I look up the SwipeRefreshLayout, read its private mListener field through reflection, and call onRefresh directly on each poll where the widget is still missing. That runs the app's own refresh path. I pass step = 1000 to until so refreshes are spaced out and don't pile up. If the widget is already present, no refresh fires. The name of mListener is a library detail that may change, which is acceptable for a test. The assertion that the widget shows 12500,00₽ stays the same.